The money and quantity fields in the shift and product screens are parsed through helpers whose names, like s_2.U and t_2.W, are unclear. Readers can't easily confirm that bad input gives null. Parsing should use the standard Kotlin null-returning string parsers, with each screen's handling of bad input unchanged.

Step3ClickHandler reads cashInput, treats a null field as the empty string, trims it with m_2.B0, and hands the result to s_2.U. If that returns null, the handler shows the field error and stops before saving is flagged. The name s_2.U says nothing about what it does. The only way to trust the null check is to go and read the helper. OpenShiftClickListener and the product and deposit dialogs in ActionClickListener parse the same way, MultiTextWatcher hands its untrimmed text to s_2.U, and the quantity steppers and watchers call t_2.W for integers.

I will call StringsKt.toBigDecimalOrNull and StringsKt.toIntOrNull directly. I am not renaming or wrapping the pa helpers, because a wrapper would still hide what parsing means. I will keep the trimming and the "" fallback for null text. Empty or unparsable text must still come back as null, so that the error and skip paths in each screen stay the same. A test should feed "", whitespace, "abc" and a valid decimal to Step3ClickHandler and check when the error appears. The pa.s_2 and pa.t_2 imports need to go from every file that has them.